The news detail screen only shows what was cached in the channel's news list: the title and the short summary. A reader who opens an article never sees its actual body. The screen should still show the cached title and summary straight away, and then replace them with the article as the news api returns it: the title, followed by the full content rendered as formatted text. If the api gives no content, the summary should be shown instead. Opening the article should still mark it as read.

Right now onCreateView reads the "newsdetail_newsid" and "newsdetail_channelid" extras and builds a ScrollView that holds a single TextView. loadNews looks up the matching NewsListModel in the channel's news list and, if it finds one, fills the TextView with the title and summary. markRead then records the article as read. Nothing ever goes to the network. The screen can only show what the list already cached, and that never includes the article body, so the body never appears.

I'll keep the cached text as the first thing the reader sees and add a request to the news api afterwards. The engine already has a request pipeline. GiftRequestProcessor.sendRequest takes a request model, a RequestBuilder and a RequestCallback, and this fragment can act as the callback itself. That is simpler than writing a separate listener class, and the reply goes straight to the one view it updates. The request uses a NewsDetailRequestModel built from ApiConstants.apiBaseUrl and newsApiFile, with the action set to newsInfoPath and the news id set. It is a GET, and the reply is parsed as a single NewsDetailModel object. I still need to check that these constants and the request model really produce the newsInfo action and the news_id parameter the api expects. Using the existing processor also means I don't need to write any threading or HTTP code here.

To update the screen from the callback, the TextView has to become a field rather than a local variable. requestNews returns early when newsId is null, because there is nothing to ask for. In resultCallBack I do nothing if the fragment is no longer attached (getActivity() is null) or if the returned model is not a NewsDetailModel, for example on a failed or empty reply. In both cases the cached text stays on screen. The content is HTML, so I render it with Html.fromHtml. The title is plain text, so I escape it with TextUtils.htmlEncode before wrapping it in an h3; otherwise a title containing angle brackets or ampersands would be misread as markup. String.valueOf keeps a null title from causing a crash, though it will then show as "null". If the content is empty I use the summary, and if both are missing I show only the title. The class comment should also be updated to describe the two stages.

Other code involved: I need to confirm that NewsDetailModel exposes getContent, getSummary and getTitle, and that NewsDetailRequestModel has setAction and setNews_id. I also need to check whether the callback arrives on the main thread. If it does not, setText would have to be posted to the main thread.

For the test, I'll open NewsDetailActivity with news id n7 against a local server that answers the newsInfo action. The test should assert that the server received a request for newsApi.php with action=newsInfo and news_id=n7. It should also assert that the screen ends up showing both the title ("Patch notes") and text taken from the HTML content ("Two new maps"). That confirms the request is made and that the reply is actually rendered on screen.